Colour lookups in the UI go through several separate ColorResolver helpers that live in different packages, such as y0, app.color, compat and app.compat. Their method names differ too: some use getColor and some use resolve. Colour and drawable resolution should go through one standard AndroidX call everywhere. That makes the code consistent, and the duplicated helpers can eventually be dropped.

In this card adapter, the red "available" status text colour is fetched through the y0.ColorResolver.getColor(context, ColorRes.new_card_package_status_red) call. Other screens import ColorResolver classes from other packages. Some call getColor, others call resolve, and RateChangedDialog also calls getDrawable. Since there are many such helpers, it is unclear which behaviour each one has. I want every call site on ContextCompat.getColor and ContextCompat.getDrawable. They take the same context-plus-resource-id shape, so the swap is mechanical and I don't have to pick one in-house helper to keep as the canonical one.

In this file the change is only the import and the one setTextColor call. The currency text and the status string stay as they are. Before I rely on ContextCompat, I still need to check whether any of the old helpers did something extra, such as theme-aware or night-mode handling or a fallback colour. Call sites that go through resolve deserve the closest look. A quick visual or screenshot check of the status colour would confirm the rendering is unchanged.